When a chart legend's only customisation is a fill style or a non-default item render mode, the legend is never marked as having properties to save. Those settings are lost on save and reload. Either difference alone should cause the legend to be saved.

The save check for the legend sets propertiesToSave when any one of several things differs from a default legend. Those are the inherited component properties from super.checkProperties(model), the anchor, the orientation, the item-text tooltip flag, and the ellipsis-on-truncation flag. Neither the fill style nor the item render mode is tested. So a legend that changes only one of those looks unchanged, and nothing is written. I will add both to the same short-circuit chain. The comment already says the order only decides which test runs first and any one difference is enough, so appending them is the natural fix and needs no new structure.

For the fill style I am checking for non-null rather than comparing it to defaultLegend. That probably works because a default legend has no fill style. It is worth confirming that the default really is null. If it is not, a fresh legend would always be saved.

The render mode is compared with != against the default. That is fine if it is an int or an enum. If it turns out to be an object, it needs another look.

The code that writes the legend probably also has to emit these two properties; otherwise flagging them does nothing. That still needs checking.

Tests should take a default legend and change only the fill style, then separately only the render mode. Each should trigger a save. An untouched legend should still not trigger one.